The field on HTManga that holds each stream's chapters, keyed by stream id, is called version2. That name says nothing about what the field holds, so every reader has to look up the comments. The field should be renamed to describe its contents, across the model, the scraper, the workers, the view models and the tests.

In ChapterViewModel, the insert flowable walks manga.version2.keys. It copies manga.id onto each chapter and collects them for insertion. The update path also looks up manga.version2[groupIndex] for each selected group. The map itself is declared on HTManga as a public field with a getVersion2 getter. It is written into and read back from the Parcel by size and then entries. MangaScraper clears it and fills it per scanned stream. The name version2 is the only confusing part; the behavior is fine. So I am doing a straight rename to chaptersByStream and leaving the logic alone.

Because the field is public and also read from Kotlin through the getter, every use has to move together. That covers the getter (renamed to getChaptersByStream), the Parcel code, the scraper, LoadChapworker and the tests, and comments naming the old field get updated too. The javadoc notes the field has no column, so no schema change is needed. The Parcel layout stays the same. Any other callers of getVersion2 still need a look. The existing scraper and worker tests should keep passing once they use the new name.